The web view manager's image caching code does not compile when the project targets an older Java language level, such as one without lambdas, method references or try-with-resources. That blocks builds for toolchains or Android targets that only accept that older level. The class should build there and keep working the same way: the start callback fires before downloading, images download on a background thread, and the page reloads and the complete callback fires on the main thread afterwards.

Right now the method that starts the image download posts `delegate::onStartImageDownload` to a main-looper `Handler`. It then starts a `Thread` from a lambda that calls `cacheImages(page, urls)` and posts another lambda, which calls `reloadWebview(cached)` and then `onCompleteImageDownload()`. The download helper opens the URL stream, with `&amp;` unescaped, and a `FileOutputStream` in a try-with-resources block, and copies through an 8192-byte buffer. All three constructs need a newer language level, so I'm rewriting them in a way that keeps the behavior the same. The lambdas become anonymous `Runnable` classes with the same bodies and call order. The try-with-resources becomes nested try/finally blocks: the outer one closes `in`, the inner one closes `out`, and the outer `catch (IOException e)` with its log line stays as it is. A Java 8 desugaring setup would also work, but that ties the build to tooling I'd rather not depend on.

One edge case: if the `FileOutputStream` constructor throws, the outer finally still closes `in`. If a close call throws, that exception can now mask the original one, where try-with-resources would have attached it as a suppressed exception. Either way it ends up in the same log. Other classes in the project probably use the same language features and still need a look. A test should check the callback order on the main looper, that an image gets written to the cache dir, and that both streams get closed when the copy fails.